Several Robolectric test classes each carry their own copy of the steps that bring up the main screen the way the app does: launch StartActivity, wait until the news categories are cached, then build MainActivity and let the looper settle. The copies can drift apart. The test helper class should offer this sequence once, so every test reaches the main screen the same way.

Today Portal already holds shared test plumbing such as await and settle, and it seeds login state in the preferences and cache. It has no way to reach the main screen. MusicTest's open() builds StartActivity, awaits a non-null cache entry under RequestURL.getNewsClassificationUrl(), builds MainActivity and calls Portal.settle(). BaseTest has its own private main() plus cache helpers that probably repeat the same steps. I am adding a static main() to Portal that runs that exact sequence and returns the MainActivity. Putting it in Portal rather than in a base test class matches how tests already use Portal.

Then I can point the callers at it. MusicTest's open() replaces those startup steps with one call, and BaseTest's uses of its private main() switch to Portal.main(). categoryCacheRoundTrip can read the cache that the real StartActivity filled in, instead of filling it by hand. MusicTest's open() also grants WRITE_EXTERNAL_STORAGE today, but the helper does not, so that test still needs a check that it passes without the grant. The existing tests are the coverage: each one should still reach a settled main screen with the categories cached.